The graph output code still has explicit casts that no longer do anything. Elements read from the zoom stack and the y-variable list are cast to ZoomScale or YVarID, and int arithmetic such as Math.abs on point coordinates or rplot.width is cast to int again. The compiler flags these as redundant casts, and they make code like the zoom-stack serialisation very hard to read. Please remove the redundant casts from the output view and the related graph classes, with no change in behaviour, so the warnings go away and the code reads plainly.

In the output view, every read from a zoom stack or the y-variable list goes through a cast. In dump(), in the restore path that takes zstk.lastElement(), and in the FFT stack setup, the element is cast to ZoomScale. In the loops over yvars, each elementAt result is cast to YVarID. These casts only make sense when the containers are raw. The containers now probably carry their element types, with ZoomStack holding ZoomScale and yvars holding YVarID, so elementAt and lastElement already return the right type and the casts do nothing except draw redundant-cast warnings. I want to confirm those declarations before I remove anything, because removing a cast from a raw Vector would not compile.

The worst case is the block that writes the zoom stack. For each entry it writes sc[0], sc[1] and sc[2] min, max and ndiv, plus log[0..2], and each field access repeats the cast in full, as in ((ZoomScale) zstk.elementAt(i)).sc[1].max. Without the casts the expressions become zstk.elementAt(i).sc[1].max, which is much easier to check against the tag names. I am tempted to hoist zstk.elementAt(i) into a local, but I will keep this to cast removal only. The expressions, tag strings and ndiv > 0 guards stay exactly as they are, so the written output cannot change.

The int casts have the same cause. zoom.p1 and zoom.p2 are Points, so their x and y fields are ints. Math.abs on an int difference returns an int, which makes (int) Math.abs(...) + 1 a no-op cast in both the XOR rubber-band drawing and the zoom rectangle calculation. rplot is a Rectangle, so rplot.width is already an int where it sets the toolbar size and the button bar width. Removing these casts changes neither the arithmetic nor any overflow behaviour.

Some casts have to stay, and I need to keep them. In the loops that check varID instanceof DatID, the (DatID) varID downcast is real: getVarID() returns the more general VarID, so that cast narrows the type and must remain. The same goes for anything read from containers that are still raw. In GraphToolBar, the options Vector is still raw, so ((Boolean) options.elementAt(i)) keeps its cast, while the toggleButtons reads can lose theirs if that vector is typed.

The same cleanup applies in a few neighbouring classes so the warning set clears together. MovableLegendPanel reads IDataset from plot.dsets, GraphToolBar reads GraphActionToggleButton from toggleButtons in its save, load, getOptions and setOptions loops, and ChooseVariablesDialog compares the event source against y_axes through a pointless (JList) cast. Each of these only works if the field is declared with the matching type, and I will confirm that in each class before editing. I must not change the backwards iteration in the yvars removal loop, since its comment explains that going backwards avoids skipping elements after removeElementAt.

Nothing here should change behaviour, so the main check is that the code compiles without the redundant-cast warnings and that the saved graph format is byte-identical. A useful test writes a document with several zoom levels, including one with ndiv == 0 on an axis and one with log axes set, and compares the ZS_I blocks with output from the current code. A second test reloads that file and checks that the restored stack matches the saved one, and that the FFT stack still starts with a logarithmic x axis.